The Robolectric login test only reaches the local test server because it overwrites the app's login endpoint by hand. Other server-backed tests, such as a new registration test, would need the same workaround. Every test should reach the test server without patching the app's configuration.

Right now `ServerTest` starts `PlatformServer` on port 0 before each test, so each test gets a fresh random port, and then sets `dorvodex.baseUrl`. The comment in `mineTabLogsIn` says `ApiConfig` reads that property only once. So from the second test of a run on, the app keeps calling the first test's port, which is already closed. The login test gets around this by assigning `ApiConfig.SECURITY_URL` itself. A registration test that also uses the SMS-code path would have to patch more URLs the same way, and that doesn't scale.

Making `ApiConfig` re-read the property is possible, but it changes app code only to suit the tests. Instead I'll keep the address fixed for the whole run. `ServerTest` remembers the port in a static field, starts on 0 the first time, then reuses that port. With that in place, the `SECURITY_URL` override and the `ApiConfig` import can go. One risk is rebinding the same port right after `stop`. `PlatformServer` probably needs a look to confirm it releases the port cleanly or allows address reuse. The login and register tests should then pass in one run, in either order.